Screens that extend BaseActivity have no shared way to post work to the main thread or reach the app configuration. They also lack a default for hiding an ad and a way to pass activity results on to their fragments. Each screen repeats this code, or the shared callers fail to compile. BaseActivity should provide these directly.

Today BaseActivity only wires up the title bar, which shows the label and finishes the screen when pressed. Subclasses such as GalleryCollageActivity probably expect a main-thread Handler, the AppConfig singleton, a clearAdView hook and fragment result forwarding from the base class. So I'm putting them there: a protected final mHandler bound to Looper.getMainLooper(), so it works even if an instance is built off a looper thread, and a protected final mConfig from AppConfig.getInstance(). The new MarketUtil.execute takes a Handler, so screens probably pass mHandler to it.

clearAdView is a public no-op. Only screens that actually show an ad override it, so shared code can call it on any screen. The forwarding method walks getSupportFragmentManager().getFragments() and calls each fragment's onActivityResult. It is meant for a screen that handles the result itself instead of calling super. I still need to check whether getFragments() can return null or contain null entries with this support library version. A test should confirm that every attached fragment gets the request code, result code and data.